The TripPopularService methods return nullable flows of nullable Resources. Main also wraps a nullable payload. Callers must check a null flow, a null emission and a null payload separately, even though the service always returns a flow and emits real Resources. The signatures should state that plainly, so callers stop writing null checks that never matter.

Today reqTripPopularMain returns CollectableFlow<Resource<TripDataListDiData?>?>? and reqTripPopularCornerItem returns CollectableFlow<Resource<TripTabCornr>?>?. The interface doc even points out the mismatch between the two payload types. The remote implementation always returns a flow built with flow { emitAll(callbackFlow ...) }. Its callbacks push Loading, Success or Error objects, never a null Resource, so the outer and middle nullability is noise. Resource's data can probably already be null: LoadingNetCallback emits Error(null). That means Resource<TripDataListDiData> still covers a missing response body without a separate T?.

I'm dropping all three levels of nullability on the main method and both levels on the corner method, and trimming the doc. I'm not keeping them nullable for caller compatibility, because the same cleanup is going through related interfaces. RemoteTripPopularService must follow: its return types, the callbackFlow type arguments, and the ResultCallback, CornerCallback and LoadingNetCallback producer types. Callers that use ?. or check for null emissions need a look. A test should pin down that collecting each flow yields Loading and then Success or Error with data possibly null, and no null element.